The color-scheme conversion in AppColorScheme.toColorScheme() is cluttered. It first copies every string property into a local variable of the same name, then passes those locals on. Because the locals shadow the properties, the function is hard to read, and it already mixes styles, using this.text in one place. I want the function simplified with exactly the same resulting colors.

Right now toColorScheme() declares fourteen locals, primary, onPrimary, secondary and the rest. Each one is fromString of the property with the same name, and each shadows that property. The locals are then handed to lightColorScheme. Some arguments skip the locals: onTertiary uses fromString(this.text), and tertiaryContainer and onTertiaryContainer call fromString(tetriary) and fromString(onTetriary) inline. Inside the function, "text" therefore means a Color for some arguments and a String for others. That shadowing is the real problem: it makes the mapping easy to misread and invites a String/Color mix-up on the next edit.

I will drop all the locals and call fromString on each property directly at its argument. With no shadowing left, the this qualifier on text is no longer needed. I'm keeping the parameter-to-property mapping exactly as it is. surface still comes from message, surfaceVariant from appBar, inverseSurface and inverseOnSurface from disabled and onDisabled, errorContainer from error, outlineVariant from border, and surfaceContainer from dialog. Both onTertiary and outline still come from text, which the existing comment already notes. Parsing text twice does the same work as before, because the old code also called fromString on it twice. Nothing outside this function needs to change. A test should build an AppColorScheme with a distinct color string in each field and check that every ColorScheme slot gets the expected value, outline and onTertiary included.